ResourceUtils, UiUtils and DimenUtil each carry their own copy of the dp-to-pixel conversion and some drawable lookups. Widgets like the list popup, list adapter, clear-text field, item decorations and the privacy screen call them inconsistently. We want one shared conversion entry point in core, so that measurements come from one place and these duplicate wrappers can be dropped.

In ListPopup the divider height comes from ResourceUtils.dipToPx: 1dp on tablets, 0.5dp otherwise. The vertical padding in createListView is 5dp from the same helper. ResourceUtils.dipToPx and dp2px only forward to ScreenUtil.dpToPx. So if I point the callers straight at ScreenUtil.dpToPx, the pixel values stay the same, and the wrappers can go from ResourceUtils. I'd rather delete the wrappers than keep them as deprecated aliases, because then nothing can grow back onto the duplicate path.

Removing the wrappers means every caller has to move in the same change. That includes ListAdapter2, both RecyclerView decorations, ClearEditText and PrivacyActivity, which used UiUtils.dp2px. The drawable helpers in DimenUtil go the same way: ClearEditText switches to ResourceUtils.getDrawableFromAttrs and getDrawable. I still need to check those keep the same null handling for a missing attribute or a resource id of 0. In this file, ResourceUtils stays imported; whether it is still used needs a look. A test should check that tablet and phone divider heights and the 5dp padding come out as before. It should also pin down how dpToPx rounds 0.5dp on low-density screens.